Across the app, HTTP request tasks are tagged with bare integers such as 11 and 13. The callbacks then compare against the same bare numbers, and pager tabs are addressed by raw indexes. Nobody can tell what a number means without a comment. A tag that is mistyped or renumbered in one place silently breaks the response routing. The code is also full of redundant `(View)` casts and vague local names. Please make these request tags and tab targets self-describing and shared, and tidy up the noise. Runtime behaviour must stay exactly as it is today.

Right now the rates fragment starts a `GetDestinationDetailTask` with a literal 13. `notifySuccess` branches on `taskMode == 11` for the user-info response and `taskMode == 13` for the destination detail. `notifyError` checks 13 again. Comments like "11: user info request, 13: destination detail request" are the only thing that explains these numbers. The contact detail activity fires the same destination request with its own literal 13. The recents fragment uses 18 for deleting a consume entry and calls `swipeTo(1)`, `swipeTo(2)` and `swipeTo(4)` for the dialer, contacts and top-up pages.

The root problem is duplicated magic numbers. A tag is just an int agreed on by the sender and the listener. If two files disagree, or someone reuses 13 for another task, responses get routed to the wrong branch and nothing warns about it. Named constants in the shared `Constants` class keep every caller of `GetDestinationDetailTask` on the same value by construction. Tab indexes are a property of the home pager, so they belong on `CustomHome` and not in the request constants.

I could have added a per-class `private static final int`, which is about the smallest change. That would still leave the rates fragment and the contact detail activity each declaring their own 13, and the duplication is exactly what I want gone. An enum would be cleaner in principle. But the `NotifiedHttpRequest` callbacks and the task constructors take plain `int` task modes, so an enum would ripple into every task and listener. Int constants keep those signatures untouched. The new names are `DESTINATION_DESC_TAG`, `USER_INFO_TAG` and `REMOVE_CONSUME_TAG`. Each must hold exactly the value it replaces (13, 11 and 18), because other tasks or listeners I'm not editing may still compare against the raw number. The `CustomHome` tab IDs must likewise equal 1, 2 and 4.

While I'm in these files I'll drop the pointless `(View)` casts on `findViewById`, since the result is already assignable to `View`. The narrowing casts to `EditText`, `TextView`, `Button` and `TextViewPlus` stay. In the recents fragment, `recents`/`recents1` become `calls`/`topup`, the `container` parameter becomes `info`, and the single-use local feeding `setupUserInfo` is inlined. In the contact detail activity the capitalised `Error` parameter becomes `e`. None of this changes behaviour. The 11/13 comments in the rates fragment and the one above the 13 call site are now redundant and should probably go as well.

Edge cases are limited because the values are identical. The one real risk is a constant whose value drifts from the old literal. Another risk is a place that still passes a literal while its listener compares against the constant. Any match would still be by value, so it keeps working, but it would undercut the point. I need to search the project for other `GetDestinationDetailTask`, `DeleteConsumeTask` and user-info task constructions and for remaining `swipeTo(` calls with literals. Some of those may be among the further files being touched.

For tests, I'd pin the numeric values of the three tags and the three tab IDs so they can't drift unnoticed. A listener-level test should also check that a success or error callback with `DESTINATION_DESC_TAG` still reaches the destination branch. It should include the "405" blacklist path in `notifyError`. It should also confirm that `USER_INFO_TAG` still routes to the user-info handling, including falling through to `notifyError` when the data is missing.